The live-camp entry on the home page opens its page through a fragment class named `cr`, which says nothing about what it shows. The live-playback list page should be referred to by a descriptive name so the navigation code can be read and maintained.

Right now `OpenLiveCampPageAction.b()` calls `NavKt`'s `startPage` with the canonical name of `cr`. Any exception goes to `ExceptionLogger.log`, so the click is simply ignored. The JS bridge's `toLivePlaybackList` also launches `cr` through `startContainerActivity`. That tells me `cr` is probably the live-playback list fragment. I am giving it a meaningful name, `BiggieLivePlayBackFragment`, in the same package and pointing both callers at it. Only the reference changes here; the target fragment and the try/catch stay as they are.

I prefer a real rename over a typealias or a comment. Navigation resolves the fragment by its canonical name at runtime, so every reference has to change together: the import and call here, and the import and `startContainerActivity` call in `JavaScriptInterface`. I still need to search for other uses of `cr`. A string literal holding its old canonical name would compile but break at runtime, so those need a look too. A test should check that the live-camp action and the JS `toLivePlaybackList` path still open the playback fragment, and that the dialog extras are still delivered.